The tethering controller for older Android versions still does its null checks through a helper class with an unclear name, `oOO0ooOo_2`, and methods like `ooOOoOoo`, `o0o0O0oO` and `o00o00o0`. Nobody reading the class can tell what those calls do without opening the helper. Related classes such as `HotspotManager` and the recycler adapters are being moved onto the standard Kotlin runtime checks, and this controller should match them. The null checks on reflected methods, on the boolean state result and on the `config` parameter should behave exactly as before, with the same message arguments.

The controller reaches hidden `WifiManager` methods through reflection. After each `getMethod` or `getDeclaredMethod` lookup it passes the returned `Method` and a decoded message string to `oOO0ooOo_2.ooOOoOoo`. When it reads the enabled state, it casts the invoke result to `Boolean` and passes it to `oOO0ooOo_2.o0o0O0oO` before unboxing. `applyConfig` starts by checking its `config` argument with `oOO0ooOo_2.o00o00o0`. These are the only uses of the helper I expect in this class, but before I drop its import I still need to confirm nothing else in the file refers to it.

Nothing is broken at runtime. The trouble is that the names tell a reader nothing. The same cleanup is under way in other classes, and there the mapping is consistent. The two-argument expression check `ooOOoOoo` becomes `Intrinsics.checkNotNullExpressionValue`. The one-argument `o0o0O0oO` becomes `Intrinsics.checkNotNull`. The parameter check `o00o00o0` becomes `Intrinsics.checkNotNullParameter`. `oOO0oOO0` becomes `Intrinsics.areEqual`, though this file doesn't use it. I'll follow the same pairing here so every class reads the same way and the semantics line up with their counterparts elsewhere.

I could instead write plain `Objects.requireNonNull` calls or explicit `if (x == null) throw` blocks. That would break away from the Intrinsics style the sibling classes are adopting, and the exception types might differ from what the old helpers throw. Using `kotlin.jvm.internal.Intrinsics` keeps the call shape identical, with the same arguments in the same order. The swap is purely a matter of naming. I'll pass the message expressions (the `oo00OOo...oO0o0o00(new byte[]{}, n)` calls) through unchanged, and I won't touch their selector numbers.

There are a few edge cases. In the enabled-state read, a null `result` is handled before the cast, so `checkNotNull(state)` should only fail in unusual cases. It also sits inside a `catch (Throwable ignored)`, so even a failure leaves `enabled` at `false`, as it does today. The `getMethod` checks sit inside `catch (Exception e)` blocks that log through `HotspotManager.instance.getLogger().error`, so a failed check is logged rather than propagated, the same as before. `applyConfig` checks `config` before any try block, so a null argument still escapes to the caller.

The imports need care. `oOO0ooOo_2` gives way to `kotlin.jvm.internal.Intrinsics`. The other imports, `oOooO0O0_2`, `oO0o0o00` and `oo00OOo_2`, probably still have users in this file, so I'll leave them alone rather than tidy them speculatively. The project must have the Kotlin stdlib on the compile classpath for `Intrinsics` to resolve. The sibling classes already depend on it, but the build setup still deserves a quick look.

A test should pin down the unchanged behaviour. Calling `applyConfig(null)` should throw before any logging or reflection happens. The enabled-state query should return `false` when the reflected call throws or yields nothing usable. The disable and apply paths should log and carry on when the reflected method is missing. Mostly, though, the class has to compile and keep behaving exactly as it did.